The directory screen for school students, and several other tabbed screens, do not build. Their pager adapters and tab page fragments extend and return support-library types under short, unclear names (`j`, `o`, `e_2`). Those names do not resolve to the real support classes. These screens should compile against the ordinary support library and keep working as before: one tab per student type, each tab showing its list.

In this fragment, `TabsPagerAdapter_DirectorioColegio` extends a class named `o`, and its `getItem` returns `android.support.v4.app.e_2`. `ListaColegio_Fragment` also extends `e_2`, and the imports pull in `android.support.v4.app.j` and `o`. None of these match public support-library classes, so the file fails to compile. The same pattern shows up in the attendance, grade-section, simulacro and staff-directory screens.

My reading is that `o` stands for `FragmentStatePagerAdapter`. It fits how pages are built: each page comes from `newInstance` using only its arguments, so pages can be destroyed and recreated safely. `e_2` is the support `Fragment`, and `j` is `FragmentManager`, which the constructor already names in full.

I'll keep `android.support.v4.app.Fragment` fully qualified in `getItem` and in `ListaColegio_Fragment`. This file imports `android.app.Fragment` for the outer class, and a second simple-name import would clash.

I could use `FragmentPagerAdapter` instead. But it keeps every page in memory, and the tab count follows the `Tipoalumno` list, which can be long. The sibling files need the same renames, including the `b.b.h.h.w` references that become `ViewPager`. A check should confirm that the project builds and that this screen shows one tab per `Tipoalumno`, each loading its list as the user swipes.